Re-creating the room screen by the system, for example after turning the device while the egg panel is open, does not bring the room back. The room should come back after re-creation and show its chat input again.

Today GiftFragment writes its whole giftList into the Bundle as a serialized ArrayList in onSaveInstanceState. In onCreate it reads that list back when there is saved state and its own list is empty. Saving and restoring the room's state runs through this path. The cause is probably that the Gift objects do not serialize cleanly, or that the list makes the saved state too large, so the room fails to come back. Guarding the restore more carefully would not help, because the failure probably happens at the save. I would rather stop persisting the list at all, and leave both lifecycle overrides as plain super calls.

A fragment re-created by the system then starts with an empty list. I still need to check that whatever fills pages, probably the adapter or the room once it reconnects, gives the list to the re-created fragment. The test should save the activity's state after the egg round, tear the activity down and build it again from that state. It should then wait until the same user is back on the socket server and the "input_chat" fragment exists.